Several parameter and local names in the camera and card-confirmation code are meaningless or misleading, for example `editions2`, `arg0`, `nothing`, `w`/`h` and `logicalDragonsWidth`. Readers have to guess what each value holds. They should be renamed to describe their contents, with no change in behaviour.

In the card-confirmation dialog, `mapEditionNames` takes an array called `editions2`. It is really a list of set codes: each one is passed to `lookup.getSetName`, and the resulting label goes at the same index. The spinner listener's `onNothingSelected` takes a parameter called `arg0`, which is the adapter view. I'll rename these to `setCodes` and `parent`. Elsewhere the same kind of naming hides intent. The second argument of `CardListCallback.onCardsFound` is called `nothing`, though callers probably pass the task. `surfaceChanged` uses `w` and `h` in its signature. The preview-size loop in `CameraUtils` names the size's dimensions `logicalDragonsWidth/Height`. These become `task`, `width`/`height` and `previewWidth/previewHeight`.

These are pure renames. Java parameter names don't affect overriding or callers, so implementers of `onCardsFound` need no change. Local renames in the loop must be applied to every use, including the ratio and long-side expressions, so that nothing still refers to an old name. There is no behaviour to test. A clean compile and the existing tests passing are enough.